The hub screen for managing an existing listing has a class name, FenviVikFragment, that says nothing about what the screen does. Maintainers reading the listing flow cannot tell where "manage_your_listing" leads. The fragment should carry a descriptive name that matches its purpose, and behaviour should stay the same.

The fragment in the listmyproperty package is the hub for an existing listing. It opens the legal, photos, pricing and basic editing flows with "manage_your_listing" as the end action. Its name is opaque, and the same opaque stem shows up in its base class, AbstractFenviVikStatusFragment. I am renaming it to ManageMyListingFragment. This is a pure rename: no logic changes. Every reference has to move with it. That covers the newInstance factory, the navigateNext switch, and the instanceof check in ListMyPropertyBaseFragment. It also covers the binding classes. HostingDetailBinding declares the public listing field and the abstract setListing that HostingUserBinding overrides. HostingDetailBinding8 has mListing and its own setListing, and ListMyPropertyBinding6 casts to the type in setVariable and declares locals of it in onClick.

Those bindings are probably produced from layout XML, so any layout variable type naming the old class still needs a look. Otherwise the next build will not line up with these classes. I am renaming the status base class as well. Checking only that it compiles is enough. A navigation test that finishes a section with "manage_your_listing" and lands on the renamed fragment would pin down the behaviour.